The tagged logging overloads in CmsClientLog (w, i and v) name their tag parameter "in". This hides what the argument is for and makes callers and IDE hints misleading. The parameter should read clearly as the log tag, and logging behaviour should stay the same.

Right now the two-argument w, i and v methods each take a parameter named "in". When isDebug is true, each one passes it straight to Log.v as the tag, and the string "null" stands in for a null msg. The name "in" says nothing about its role. Parameter hints in an editor show "in" instead of "tag", so anyone calling CmsClientLog has to open the source to know what the first string does. The javadoc already talks about "the caller's tag", so the name just needs to match it.

I'll rename the parameter to tag in all three overloads and change nothing else. The verbose-level routing for w and i, the isDebug guard and the null-message substitution all stay as they are. Java callers bind by position, so no call site needs to change. No test is needed, because runtime behaviour is identical.